On the echo list, a pull-up that fails or is refused leaves things broken. The page counter has already moved on, so the next pull-up skips that page and some echoes never show. A network failure also gives the user no message. A failed or refused pull-up should show why, and the next pull-up should fetch the same page again.

Right now the request callback handles a refused page by only toasting the server's "Msg". The network-failure callback `fiald` only calls `listView.onRefreshComplete()`. In both cases `page` has probably already been incremented before the request, so the next pull-up asks for the page after the one that never arrived. I fix this where the failure is known, in the callback, and decrement `page` there. Checking ahead of time would not work, because the outcome is only known when the callback runs. The `page > 1` guard matters. Only a pull-up requests a page above 1, and a pull-down refresh of page 1 must not drop below it. In `fiald` I also show the `wangluoshibai` string so the user learns the network failed. The other echo fragment's callbacks have the same flaw and need the same treatment.

A test should fill the list past the first page of 10 items and make the list request fail. It then pulls up and checks that refreshing ends and the failure toast appears. After that it restores the network, pulls up again, and checks that the eleventh item is the oldest one. That proves the page was not skipped.